SettingActivity no longer builds against the reworked base activity and MyFragment. Its overrides for the page-loaded hook, the status view and the activity tag, and its call to MyFragment's shared user bean, use names that no longer exist. The settings screen must compile again and keep behaving exactly as it does now.

Today SettingActivity overrides `loadData` with an empty body and returns null from `getStatusView`, so it has no loading or status view. It exposes its tag through a `getActivityTag`/`setMActivityTag` pair backed by the `activityTag` field. The personal-information row opens UserInfoActivity with `MyFragment.getSharedUserResponseBean()`. The base class and MyFragment now use Kotlin properties and different hook names. Callers elsewhere read `MyFragment.myFragmentUserResponseBean` and `viewBinding` and override a `mActivityTag` property. So these overrides stop matching anything, and the call no longer resolves.

I move each piece to its new name and keep its behaviour. The page-loaded hook stays empty, and the load-target view still returns null. For the tag I could write `override var mActivityTag: String = "..."` the way the points-mall and voucher screens do. I keep `activityTag` as the backing field instead and route the property's getter and setter through it. That keeps the documented default of the class name, and the base class can still overwrite it. It also means other code in this file that probably reads `activityTag` keeps working. The personal-information row still reads the shared bean, not the bean from the intent. It still needs checking that the settings page opens with no loading view, that the tag starts as the class name and follows writes from the base class, and that the personal-information row still hands over the shared bean.